The watch settings record handles its trailing checksum with bare numbers: a 4 for the checksum length in several places and a hard-coded 57 for the full record length. Nothing ties these to the record-size constant, so a change to the layout could leave parsing and serialization disagreeing about where the checksum is. I want the checksum length stated once and used consistently, with no change in behaviour.

Right now the parser rejects input shorter than M053_WATCH_SETTINGS_SIZE - 4, and only reads mChecksum from offset 53 when inData.length >= 57. The serializer computes the checksum over outData.length - 4 bytes and copies 4 bytes to offset 53. The 57 is probably just M053_WATCH_SETTINGS_SIZE written out, and the 4 is the checksum width. These are one fact stated four different ways. If the size constant changes and the literals do not, the length check, the checksum read and the checksum write will quietly disagree.

I'll use a named checksum-size constant for all three uses of 4, and compare against M053_WATCH_SETTINGS_SIZE instead of 57. If that constant isn't declared yet, I add it next to M053_WATCH_SETTINGS_SIZE with the value 4. I'll leave offset 53 as a literal, like every other field offset in the parser, so it keeps reading as a field position. Behaviour must stay identical. A test should check three things. Input of exactly size minus checksum bytes is accepted and leaves mChecksum untouched. Full-size input reads the checksum. Serializing with inIncludeChecksum and parsing the result round-trips mChecksum.